The Holder constructor in AdminPhotoAdapter takes its view-type argument under an all-caps name, which reads like a constant and breaks Java naming conventions. It should be renamed to a normal camelCase parameter name so the code is easier to read and maintain, with no change in behaviour.

Holder's constructor takes an int named VIEW_TYPE and compares it with NORMAL_VIEW to decide which child views to look up. For that type it looks up mImg, mNumber and mDelete. Otherwise the footer's root view is itself the ImageView, as the existing comment says. The all-caps name makes a plain parameter look like a static constant sitting next to NORMAL_VIEW, which misleads readers and trips style checks. RecyclerView's own onCreateViewHolder calls this argument viewType, so that is the natural name to use.

The rename stays local to the constructor. The parameter is used only in the NORMAL_VIEW check, so I rename it there and nowhere else. Callers pass it by position, so nothing outside the constructor needs to change. Behaviour is identical. No new test is needed beyond confirming the project still compiles.